Message boxes across the client windows and panels are opened with a bare literal, (short) 10, for the button set. Nobody can tell from the call that it means an OK-only box. If the value is ever redefined, every such call silently drifts. The calls should state their intent through the shared constant instead.

In the exception handler for the distribution services, the window prints the error, builds an AqCajaMensaje over AqSistema.getVentanaMarco(), and calls mostrar(e, (short) 10). It then flags setErrorAperturaVentana(true). The 10 is a magic number for the button configuration. The same literal is repeated in many other client, component and history classes. AqCtes in gnp.ae.aplicacion already defines ACEPTAR, which is the named accept-button option. I replace the literal with AqCtes.ACEPTAR and add the import.

I prefer the shared constant over a local static field in each class, because a local field would only duplicate the definition. I still need to confirm that AqCtes.ACEPTAR equals 10 and is typed so that the short overload of mostrar is still chosen. Otherwise the box behaviour changes. Every other mostrar(..., (short) 10) call gets the same treatment. A check should confirm the dialog still shows a single accept button and that the error-flag handling is untouched.